SingleItemSwipeLayoutManager is written against unclear single-letter types and methods (l0, p0, v0, d, a, c, g, s0) and an integer-only LinearLayoutManager constructor. That makes it hard to read, and it probably does not build against the published RecyclerView library. The class should be expressed through the public RecyclerView API, and its behaviour should stay the same. It must still lay items out horizontally, act as the touch listener that detects a horizontal swipe, and freeze horizontal scrolling while that swipe is in progress. The same cleanup is wanted across the sibling layout managers in this package.

Today the class extends LinearLayoutManager(0) and implements an interface named l0. Its d(ev) watches ACTION_DOWN and later moves, and sets swiping once a horizontal gesture wins. It still returns false so the touch is not intercepted. g() returns !swiping && super.g(), and s0 reports 0 consumed while swiping. The comments confirm what these names are meant to be. d is the intercept hook, g is the horizontal-scroll query, and s0 is the horizontal scroll step. So the fix is mostly renaming onto the real contracts. I'll use RecyclerView.OnItemTouchListener with onInterceptTouchEvent(rv, ev), onTouchEvent and onRequestDisallowInterceptTouchEvent. On the layout side that means canScrollHorizontally and scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State.

For the constructor I use LinearLayoutManager(null, RecyclerView.HORIZONTAL, false) rather than inventing an Int-only overload. HORIZONTAL is 0, so the orientation is kept. The context argument is probably unused by LinearLayoutManager, so null should be acceptable. I'll verify that before relying on it. The swipe logic, its thresholds and the flag handling stay untouched. The comment mentioning g and s0 gets updated to the real method names. The scroll parameter keeps its dy name, although it is the horizontal delta. onTouchEvent and onRequestDisallowInterceptTouchEvent keep their TODO bodies. RecyclerView can call the latter when a child asks to disallow interception, so that path still needs a look.

SingleScrollLayoutManager, NoScrollLayoutManager and ViewPagerLayoutManager get the same treatment: the constructor change, smoothScrollToPosition with its State parameter, startSmoothScroll, LinearSmoothScroller.targetPosition, and width instead of n. Tests should pin down the following. The manager reports horizontal orientation. canScrollHorizontally is false while swiping and otherwise follows the superclass. scrollHorizontallyBy returns 0 while swiping. onInterceptTouchEvent returns false on a detected horizontal move.